The deep link handler no longer builds against the user preferences, the local snacks data source and the navigation helper in their current form. Those collaborators now expose plain Kotlin properties where they used to offer getter and setter methods, and the snacks filter screen's group parameter is now called `groupId`. Deep links must keep working exactly as before: toggling night mode and podcast autoplay, login and history gating, linking snacks filters, opening filter screens for a group, and switching the snacks teaser on or off. Nothing a user sees should change.

Right now `DeepLinkHelper` talks to its collaborators through method calls. It calls `userPreferences.setNightMode(...)`, `setPodCastUsingAutoPlay(...)`, `setShowPersonalisation(...)` and `isLoggedIn()`. It calls `localSnacksDataSource.setUpdateMainPageSnacksTeaser(true)` and passes `filterGroupId =` to `navigationHelper.openSnacksFilters`. Those APIs have become Kotlin properties, and the filter parameter has probably been renamed. So each of these call sites fails to compile, and that is all I need to fix here.

The fix is to use property syntax wherever the collaborator now has a property. Night mode becomes `userPreferences.nightMode = true/false`. Autoplay becomes `isPodCastUsingAutoPlay = ...`. The personalisation switch becomes `showPersonalisation = snacksTeaserEnabled.toBoolean()`. The teaser refresh flag becomes `localSnacksDataSource.updateMainPageSnacksTeaser = true`. The login checks read `userPreferences.isLoggedIn` as a value: in `navigateToHistory`, in both login dialog dismiss callbacks, and in the snacks filter linking condition. I could put thin getter and setter shims back on the collaborators so this file stays as it is. But that would keep two ways to reach the same state and undo the point of moving to properties. Other callers, such as `RessortPresenter`, `PlaylistDetailTrack` and `FeedItemSnacksSlider`, are already moving to property access in the same way, so this file should match them.

One place needs care. `isLoggedInForSnacks()` stays a function call. The author and topic follow items switch from property access to `isLoggedInForSnacks()`, which tells me it is still a function on the preferences. So the filter linking check becomes `userPreferences.isLoggedIn && userPreferences.isLoggedInForSnacks()`. It mixes both forms, and that is correct. I must not "tidy" the second one into a property. The named argument to `openSnacksFilters` has to become `groupId = groupIdInt`. A Kotlin named argument breaks at compile time if the name is wrong, so the compiler will confirm the new name. It is still worth checking that any other parameters of that function keep their defaults. `openUserSnacksFilters` takes the group positionally and needs nothing.

The logic itself must stay the same. The `when (path)` branches still map the same constants to the same effects. `NAVIGATION_DEEPLINK_WEBVIEW` still returns early. The history flow still shows the login dialog first when the user is logged out, and then only opens `ReadingHistoryActivity` and tracks "History Opened" if the user is logged in when the dialog closes. The teaser block still runs only when the query parameter is present, and it still sets the refresh flag to true every time, whatever the value. `FeedItemSnacksSlider` sets that flag back to false after it refreshes, and `RessortPresenter` reads it to decide whether to update a visible slider. So the deep link has to keep raising it, or the main page teaser will not react. I should also check that the new property setters keep the side effects the old setters had, such as persisting to shared preferences or applying the theme for night mode. That lives in the collaborators, and I should look before assuming it.

Beyond this file, any other Kotlin caller of the old getters and setters, or of `filterGroupId`, will break in the same way. A full build across modules will find them.

For tests, I want to lock down behaviour rather than syntax. The night mode on and off deep links should leave `nightMode` true and false. The podcast autoplay links should do the same for `isPodCastUsingAutoPlay`. A URI carrying the snacks teaser parameter should set `showPersonalisation` from the string's boolean value and set `updateMainPageSnacksTeaser` to true. The follow-able filter state should call `openSnacksFilters` with the parsed group id, and the unfollow-able state should call `openUserSnacksFilters`. Snacks filter linking should run only when both `isLoggedIn` and `isLoggedInForSnacks()` are true.